The code table client reader claims to be thread-safe, but it isn't. Each lookup resets filter flags that live on the shared code service. When two threads use one reader at the same time, one call can run with the other call's flag settings and return the wrong codes.

Lookups on a single reader should behave as if each ran alone, whatever other threads are doing. Separately, asking for codes or lists "with attributes" through the hash-map path currently returns the same result as asking without attributes. It should include the attributes.

Today every lookup on CCodeTableClientReader resets the filter flags on codeService, fills a parameter array and calls the service. The class comment admits the flaw: the flags sit on codeService, not on the call, so interleaved calls on one instance see each other's settings. Thread A can set its flags, thread B can reset them, and A then runs its query with B's flags. That contradicts the IThreadSafe marker the class carries. The entry points involved are getCodeListAsValueObj, getCodeListAsXML, getCodesAsValueObj, getCodesAsXML and the private getCodes helper, which does the actual service call for either result form.

A cleaner design would carry the flags in the parameters instead of on a shared object. That means changing the service reader's contract, which is more than this fix should take on. Per-thread state is another option, but it does not fit a service object that holds the flags itself. The smallest correct step is to make "set flags, then call the service" one atomic unit per reader instance. So I am marking those methods synchronized on the instance.

Java monitors are reentrant, so a public synchronized method calling the synchronized getCodes will not deadlock. An exception thrown mid-lookup still releases the lock. Marking getCodes itself also covers any internal caller that reaches it without going through a public method. I will update the class comment so it describes the new guarantee instead of the race.

One caveat needs a look. Instance locking only helps if codeService belongs to this reader. If the same service object is handed to several client readers, two instances could still interleave their flag settings, and the lock would have to be taken on the shared service instead. I also need to check the other entry points that touch the flags, probably getCodesOrListAsValueObj and the attribute variant. If they reset flags without being synchronized, they reopen the race and should be brought under the same lock. The cost is that lookups on one instance are now serialized, including the performance-monitor bookkeeping inside them. Callers that relied on parallel lookups through a single reader will see lower throughput. That is the price of correct results.

While reading the flag handling I noticed a second bug. getCodesOrListAsHashMapWithORWithoutAttributues takes an includeAttributes flag but always calls getCodesOrListAsValueObj, so the flag has no effect. It should call getCodesOrListPlusAttributesAsValueObj when the flag is true and keep the current call otherwise. The null check and the conversion of CodeValueObject entries that follow stay as they are. I assume the attribute-returning method already produces the same vector shape, so the downstream conversion works unchanged; I will confirm that.

For tests, I want two threads hammering one reader with lookups that need different filter flags, using a stub service that records the flags it sees at call time. The test asserts that each call observes exactly the flags its own method set. Before the fix this should fail intermittently; after it, never. A second test should call the hash-map path with includeAttributes true and false against a stub that distinguishes the two service calls. It checks that attributes appear only when requested, and that a null vector still yields null in both modes.